The delete listener on the user news screen still works with the old Photo model and calls the activity through the cryptic a(...) method. The news list now holds messages, and the activity has moved to readable PureMVC mediator names. Deleting a message from the list should keep working against that reworked activity.

DeleteClickListener keeps a Photo and, on click, reads its timestamp into a TaskResult's extra. It then fires the delete action through mActivity.a(...), dismisses mDeleteDialog and shows a progress dialog. UserNewsListActivity is becoming a Mediator and now keeps its items as Message, with listNotificationInterests and handleNotification in place of b() and a(...). Both the Photo-typed constructor and the a(...) call are therefore stale. Message exposes timestamp, which the proxy fills from msg_id, so the extra still carries the message id. The fix is to type the field and constructor as Message and to send through sendNotification, the Mediator's own way of publishing a notification.

The other way in, which DeleteWorkClickListener uses, goes through sendRequest, confirmDialog and showProgress. That listener is being moved onto sendNotification, mDeleteDialog and mProgressDialog too, so I keep both listeners on the same calls. Whoever builds this listener must now pass a Message; that still needs a look. A test should check that clicking sends DELETE_USER_MSG_ACTION with the message's timestamp as extra, and that it dismisses the dialog.